The FindPanel's width calculation for the replace spacer casts each toolbar item to Component before reading its width. Those casts are redundant and trigger compiler or IDE warnings. The goal is to remove that noise without changing how the spacer is sized.

The sizing code sums the widths of every item in findToolBar, and of every item except the last in replaceToolBar. It then sets replaceSpacer's minimum width to the difference between the two sums. Inside both loops the item returned by getComponentAtIndex is cast to Component before getWidth is called. That method on a Swing toolbar already returns a Component, so the cast adds nothing and only produces redundant-cast warnings. I am dropping the cast and calling getWidth directly on the returned item.

Behaviour stays the same. The loop bounds are untouched: the full count for the find toolbar and count minus one for the replace toolbar. The subtraction into size.width and the setMinimumSize call also stay as they are. The other files in this cleanup probably do the same kind of tidying. Nothing new needs a test here. At most, an existing layout check should still give the same spacer width.